In the code that sends chat messages, local variable names are unclear or misspelled. One is `paramspp`, and `wecoat` is a typo of the "weichat" attribute it builds. The names should plainly say what they hold so the message-building code is easier to read and maintain. Behaviour must not change.

Before sending a message, NormalChatActivity builds a nested JSON structure. A `params` object is wrapped under a "params" key in an object named `paramspp`. That object goes under "updateVisitorInfoSrc" and is set as the "cmd" attribute. A separate object, `wecoat`, carries `queueName` and is attached as the "weichat" attribute. The name `paramspp` is unclear, and `wecoat` reads as a misspelling of the attribute key it fills. OrderActivity builds the same structure with the same two names, so I rename them there too to keep the two copies consistent.

I rename the outer wrapper to `paramsRoot` and the attribute object to `weichat`, matching its key. This is a pure rename. The JSON keys, values, attribute names and the `sendMessage` call stay exactly as they are. Pulling the shared construction into a helper would be a broader refactor, and it is out of scope here. A test should only confirm that the message attributes keep the same JSON shape as before.